KeyMaterial's code is hard to read because of vague local names. The factory method takes a parameter called `obj`. The encoding routine builds its nested sequences in vectors called `b2`, `b3` and `b4`, which say nothing about what they hold. Please give these names that describe their contents, so the encoding logic can be reviewed and maintained without tracing each vector back to its field. The encoded output and public behaviour must not change.

Right now `fromObject` takes an `Object obj`. It returns the argument as is when it is already a KeyMaterial, wraps it through `Asn1Sequence.getInstance` when it is non-null, and returns null otherwise. The encoder appends `keySize` to the outer vector `v`. It then fills `b2` with a DerOctetString for each entry of `keysA`, fills `b3` the same way from `keysB`, and puts the single `salt` octet string into `b4`. Each of these is wrapped in a DerSequence and added in that order before the outer DerSequence is returned. The only problem is readability: nothing links `b2` to `keysA` unless you read the loop body.

I'll rename `obj` to `source` and the three vectors to `keysAVector`, `keysBVector` and `saltVector`, naming each after the field it encodes. I'm keeping `v` because it is clearly the outer container and the code before it probably uses it too. I also considered rewriting the loops as for-each loops or pulling out a helper for the repeated octet-string pattern. I'll leave that for now so the change stays a pure rename that is easy to review. The order of the items, the null handling and the instanceof short-circuit all stay the same. Local and parameter renames don't affect callers, so nothing else needs to change. A round-trip test that encodes a KeyMaterial, parses it back with `fromObject` and compares the keys, salt and encoded bytes would confirm the output is identical.